The "Debug Device" analytics event still reports the device's model, OS, Android version and API level. It does not report the hardware figures that the performance class is derived from. Because of this, the event can't be used to check why a device landed in a given class. The event should carry the same device figures that the performance classification uses, alongside the lowercased performance class.

Today trackDeviceSpecification takes a DeviceInfo.DeviceSpecification. It puts model, os, ram, cpu, androidVersion and apiLevel into the "Debug Device" event, and then the lowercased performanceClass. The performance class comes from app.file, and the spec used to compute it is DevicePerformance.DeviceSpecification. So the event describes the device through a different type than the one that drives the classification, and the numbers behind the decision never reach analytics. My plan is to switch the parameter to DevicePerformance.DeviceSpecification and report ram, cpuCount, maxCpuFrequency, memoryClass and soc. I'll drop the model and OS fields instead of keeping both types, because that would force callers to build two specs.

ram, maxCpuFrequency and soc are nullable on the new type, so I only put them when they are present rather than sending nulls. cpuCount and memoryClass are always sent. The performanceClass line stays as it is. The call sites of trackDeviceSpecification probably need to pass the new spec, and that still needs a look. A test should pin down that absent optional fields are omitted, and that performanceClass remains lowercase.